The blacklist screen still calls its backend over plain http, both to load the list and to remove an entry. The app's traffic is moving to https, and this screen should follow, so that loading and removing blacklist entries keeps working over the same scheme as the rest of the app.

In this activity, every request goes through finalOkGo.requestHead with a hard-coded http address. The remove call passes "postHead" with the ids parameter. initData passes "getHead" with a list query. Each call takes a second string argument that repeats the endpoint without its query. Its purpose is unclear, but it probably has to match the request address. So I switch both strings in each call to https and leave everything else alone: the "current=1&&size=1000" query, the ids parameter sent as a string, and the callbacks.

Pulling the host into one shared base-URL constant would be tidier. But the other activities hard-code their addresses the same way and are getting the same scheme swap. A one-off refactor here would be inconsistent and would widen the change. I still need to search the project for any http:// literals left behind. To test, I would open the blacklist, check that the list loads, then remove an entry and confirm the success path runs over https.